The distiller wizard's step listeners still depend on the old navigation utilities, with their NavigationHandler, NavigationListener, back() and goTo(). The wizard framework now lives in com.daltevex.util.wizard and exposes Wizard, WizardListener, previous() and showPage(). Until TableChangeListener and its sibling step listeners move over, the wizard is split across two APIs and will stop compiling once the old package goes. Back and next behaviour should not change.

TableChangeListener is one step in the distiller wizard. It holds a handler, a fixed source panel (AttributeSelectionPanel2) and a fixed target panel (MapLayerPanel). On back it asks the handler to go to the source, and on next it asks for the target. Each time it passes itself as the origin and ignores the NavigationEvent. The wizard utilities are being consolidated into com.daltevex.util.wizard, so the old NavigationListener/NavigationHandler contract has to give way to WizardListener/Wizard. That means back becomes previous and goTo becomes showPage. I could leave a bridge or adapter in place, but the sibling listeners (ModelChangeListener, ColumnChangeListener, NodeChangeListener) and a panel that now imports ScreenPanel and NavigationEvent from the wizard package are all moving together. A straight rename keeps them consistent.

Behaviour should stay identical. The same fixed panels are shown in each direction, the listener is still passed as the origin, and no refresh is added, unlike ModelChangeListener's next. I keep the field name handler and the unused owner so the diff stays minimal. DistillerWizard, which constructs these listeners, probably needs to pass a Wizard instead of a NavigationHandler, and that needs a look. A test should confirm that previous shows source and next shows target, with this listener as the origin.